The update-flag calculation in CalcUpdateFlagEncoder is hard to follow. Its local names (bb, uu, baseDefinition2) say nothing about what they hold, and a leftover cast on the field-name iterator adds noise. Anyone checking which bit a field sets has to work out each variable's purpose first. I'd like the method to read clearly, with names that describe the per-byte bit grid, the resulting bytes and the looked-up field definition. The encoded flag string, the logged output and the rule for which fields count must stay exactly the same.

The method walks the field names of the incoming params, skipping nulls and the header fields (command, macAddress, deviceType, deviceSubType, dataVersion, updateFlag). For each remaining name it looks up a BaseDefinition. It keeps that definition only if it has a property and paramsMap also contains that property as a key. From the kept definitions it fills a two-dimensional int grid, one row of 8 per flag byte, marking bit j at row j / 8 and column j % 8. Each row is then folded into a byte by OR-ing powers of two, and the byte array is turned into a hex string. The logic is fine. The problem is only that bb, uu and baseDefinition2 tell a reader nothing. The existing comment about byte 1 becoming 0x1C only helps if you already know that bb is the bit grid and uu is the output.

My plan is a straight rename. baseDefinition2 becomes fieldDefinition, because it is the definition for the current field name. bb becomes flagBits and uu becomes flagBytes, which matches the Chinese comments beside them: one stores the flag-bit ranges low address first, the other stores the final converted result. I also want to drop the (String) cast on iterator.next(). That only compiles cleanly if the iterator is already declared with String as its element type, so I need to confirm that declaration before removing the cast. I am deliberately not restructuring the nested null checks or swapping the Math.pow folding for shifts. Either would be a behavioural edit disguised as a tidy-up, and the aim here is that nothing observable moves.

For the same reason I am leaving the text of the two log lines as it is, "----------------------bb>" and "----------------------uu>". Only the expressions they print get renamed, so anyone grepping existing logs still finds the same markers. The edge behaviour also stays as it is. An index past updateFlagLength * 8 still indexes out of the grid and lands in whatever handling encode has. A definition with a null property, or whose property is missing from paramsMap, is still silently skipped. This rename does not try to address any of that.

The same kind of cleanup is going into the bit-reversal helpers in Main. There, e, aa, ee and a become value, result, masked and bit, so the two files end up with a consistent naming style. Nothing else in this class should need to change, since all the renamed identifiers are locals.

A test should pin the output hex string for a known set of definitions, so I can show it is identical before and after. One case is a single field with index 10 and length 3, which should give 0x1C in byte 1. Another is a field whose property is absent from paramsMap, which should contribute no bits. A third is a map containing only header fields, which should produce all-zero bytes.